The trigger logic in the gear blocks (GearBlock and BrokenGearBlock) computes a per-entity delay, longer for one entity type, and then never uses it. Readers may wrongly think that entity type gets a longer delay. This dead code and its import should go, and behaviour must stay the same.

In GearBlock's trigger, I work out the power from the hit position. I then set triggerDelay to 20 when the entity is a class_1665 and 8 otherwise. Nothing later in the method reads that value. The condition goes straight on to require power above 12 and to skip the block when a tick is already scheduled for it at that position. BrokenGearBlock has the same unused computation under the name j. The only reason either file imports class_1665 is this instanceof check.

I could wire the value into the scheduling so the per-entity delay takes effect. That would change gameplay timing, though, and it is not what this cleanup is for. So I am deleting the local and its import in both files. The entity parameter stays, because other code in the method may use it, which still needs a look. A test should confirm that hits from a class_1665 and from any other entity trigger the same way, with the power threshold and the scheduled-tick guard unchanged.